The sign-up screen checks the email and password through an unclear helper, `o.e` from `t5`, just before it creates the account. No one can tell what that check does. The check should say plainly that both values must be non-empty, using a documented, supported utility, so the sign-up path is readable and maintainable.

In `Signup`, the else branch calls `o.e(emailText)` and `o.e(passwordText)` before `auth.createUserWithEmailAndPassword`, then attaches a `SignupCompleteListener`. `Login` uses the same `t5.o` helper, with `o.h` on the `GoogleSignInOptions` and `o.e` on the web client id. Those uses suggest `e` is probably a not-empty string check and `h` a not-null check. I could give `t5.o` better names, but Play Services already ships `Preconditions`, with `checkNotEmpty` and `checkNotNull`. Those names state the intent, and the `t5` dependency can then go.

I keep the same call positions and argument order, so the flow into account creation stays the same. One edge case is empty input. `checkNotEmpty` throws on a null or empty string, so whether the earlier validation in this handler rules out blank fields still needs a look. `Login` needs the same swap, and other `t5.o` callers should be found. A test should confirm that non-empty credentials reach `createUserWithEmailAndPassword` and that an empty email throws before any auth call.